In the operation history list, two paging problems exist. When the very first load comes back empty, the pull-to-refresh spinner never finishes. Also, whether another page is offered is decided by a hard-coded 20 rows, whatever page size was requested. The refresh should always complete, and paging should follow the actual requested limit.

Right now the result handler creates the adapter lazily on the first non-empty result. If that first result is empty and no adapter exists yet, it returns early. That skips the later mRecyclerView.onRefreshComplete call, so the EXRecyclerView probably stays in its refreshing state. For the fix, I'll complete the refresh on that early path with isRefresh and no further page, since an empty first result clearly has nothing more to load. I'd rather do that than drop the early return, because falling through would mean building an adapter around an empty list, which the existing design avoids.

The second issue is the comparison fundRecordBeen.size() >= 20. It ignores limit, so a request for 10 rows returning 10 would wrongly end paging, and a larger limit could keep paging on a short page. Comparing against limit keeps the rule as "a full page means more may exist." The limit == 1 case still disables pulling, and that branch stays as it is. The comment should be updated to match.

Tests should pin down three things:
- An empty first result calls onRefreshComplete with false.
- A result whose size equals limit enables more.
- A result of limit − 1 rows does not.